The token holders on IOTDelegate have misleading names: getToken and getClientToken read like getter calls rather than stored tokens. Their setters, setGetToken and setGetClientToken, read even worse. There is also a redundant instance accessor on an object that is already a singleton. Rename the holders to say which sign-in each belongs to, and drop the redundant accessor, so that call sites read clearly.

IOTDelegate is a Kotlin object holding two @JvmField properties. getToken keeps the admin sign-in's last IAMToken and getClientToken keeps the client-portal sign-in's token. Each has a matching setter named setGetToken or setGetClientToken. The "get" prefix makes a field look like a function, and from Java the setter names stack get and set together. It also exposes an instance property that just returns this, which is pointless on an object. I'll rename the fields to adminToken and clientToken and the setters to setAdminToken and setClientToken, and delete instance. The existing doc comments already describe these as the admin and client-portal tokens, so the new names match them.

Callers need updating. The interceptor sets the admin token. The native SDK init and IAMTokenBridge set the client token. The interceptor and Ktor client tests reset and assert on adminToken, and KtorHttpClientTest reads appUrl through instance, which becomes a direct access. The tests should keep pinning that an admin fetch stores its token in adminToken. Java callers may reference these names too, so I'll search the whole project for any remaining uses.